The feedback screen's "submitted successfully" dialog is built through a popup wrapper whose members have unclear names, such as a bare `R_2` flag and a `Z()` call. Nobody can tell from the code what the dialog does. I want the dialog written against the popup library's own builder, with behaviour unchanged. It must have only a confirm button and must not close on back or an outside tap, so the finish step runs only from confirm.

Right now, after a successful upload, `hideLoading()` runs. Then `PopupFactory.Builder(this)` turns off back and outside-touch dismissal and calls `confirm(...)` with the submit-success title and content, an empty string, a null, and a trailing `true`. After that it sets `view.R_2 = true` and calls `view.Z()`. The comment says `R_2` blocks dismissal, but the builder already sets both dismiss flags. The real meaning of that field is unclear. Its likely purpose is to leave confirm as the only exit. The other dialogs, the rate prompt and the ad-shield switch, also go through calls with unclear names such as `u9.a_2.a_3(...)` and `.Z()`. I'll move all of them to XPopup the same way, and move the MMKV read to `decodeBool` along with them.

I'll call `XPopup.Builder(this)` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asConfirm(...)`, and keep the same arguments. Then I'll set `isHideCancel = true` explicitly and call `show()`. The trailing `true` may already hide the cancel button. Setting it by name still states the intent clearly. I also need to check whether anything else still imports `PopupFactory` before I drop it. A test should show three things: the success popup has no cancel button, back and outside taps leave it open, and only confirm runs the finish path.